The navigation argument classes, like ChatbotFragmentArgs, call helpers with unclear short names for the static-factory marker and for null-safe equality. Readers can't tell what these do. The code should use the standard Kotlin runtime helpers that everyone recognizes, with the same behaviour.

Right now ChatbotFragmentArgs.fromBundle carries an annotation named td.b_2. Its equals method compares deepLinkRoutingData through vd.k_2.b. From how it is used, that is probably a null-safe equality check: a null on one side counts as unequal, and null on both sides counts as equal. The logic is fine; the names hide it. I'll mark fromBundle with kotlin.jvm.JvmStatic and compare with kotlin.jvm.internal.Intrinsics.areEqual. I could use java.util.Objects.equals instead, but the same rename is going through the sibling classes (ChatbotCompletedFragmentArgs, SignInFragmentArgs, ResetPasswordFragmentArgs, ActionChatbotToChatbotCompleted). It also covers the checkNotNullParameter calls in ChatbotClickListener and QuestionnaireItemFactory, so the Kotlin intrinsics keep every file consistent.

fromBundle's behaviour stays the same: a missing key still gives null routing data before the type check. I still need to check whether anything else refers to td.b_2 or vd.k_2. A test should pin down that equals holds for null/null and for matching routing data, and fails for null against non-null. It should also check that fromBundle on an empty bundle gives null routing data.